The garage door view model looks up door status and error states with bare numeric state types (0 and 1). Readers have to rely on comments to know what those numbers mean. The lookups should use the entity's named state types, so that intent is clear and stays in step with the entity definition.

Right now the view model calls stateFromType(0) in two places for the door status: when it builds each GarageDoorListItem, to decide isStatusSupported, and in getStatusState. It calls stateFromType(1) in getErrorState. Only the nearby comments say what 0 and 1 mean. If GarageEntity ever renumbers its state types, these literals would quietly read the wrong state. No compiler or search would catch it. I want to use the named state-type constants on GarageEntity, STATE_STATUS and STATE_ERRORS. I need to confirm they exist there and equal 0 and 1. That keeps one source of truth instead of adding private constants in the view model, which would just copy the numbers.

Behaviour should not change. The supportsStatus && isStatusSupported check and the String? return types stay as they are. The comments can stay, though they are now mostly redundant. I also want to search for other places that pass raw state-type literals. Existing tests for getStatusState, getErrorState and the status-supported flag should keep passing. A useful test would give an entity with only an error state and check that status is reported as unsupported, while getErrorState still returns the error.